The service info list screen still uses the older service info list adapter, while its category chips already come from the shared app.adapter package. The notice list should move onto the shared notice adapter too, so both adapters live in one place, and the screen keeps working unchanged. Dragging the list must still move the rows, and the pull indicator must still hide when the spring-back ends.

ServiceInfoListFragment imports ServiceInfoAdapter from the jp.co.selvibex.wespo.adapter package but gets ServiceInfoCategoryAdapter from app.adapter. The fragment calls cancelSpring() and setSpringListener() on the list adapter. During a drag it also casts each child's view holder to ServiceInfoAdapter.ServiceInfoViewHolder and shifts its translationY. Its SpringListener implementation overrides onEnd2, whose name is unclear. In app.adapter, the list adapter is NoticeAdapter, its holder is NoticeViewHolder, and its spring callback is onEnd. So the fragment's cast and override have to follow those names.

I could rename every ServiceInfoAdapter reference in the fragment. Instead I'll import NoticeAdapter under the alias ServiceInfoAdapter. That leaves the adapter casts, cancelSpring and setSpringListener calls as they are. Only the two places that name members changed: the view holder cast and the override. The cast matters most. If it still named the old holder, the fragment would not compile, because the alias makes that name refer to a holder inside NoticeAdapter. That is why it has to be NoticeViewHolder. The onEnd override keeps its safe calls on view, because the fragment may be gone when the spring finishes. Other screens that use the old adapter probably need a look too. A test should drag the list and check that every visible row's translationY moves by the offset. It should also check that when the spring ends, pull_over becomes INVISIBLE and container becomes GONE.